The feedback e-mail from sendEmailWithCommonInfo puts the whole template (app and device details followed by the user's message) into the subject line. Mail apps show a huge, multi-line subject and an empty body. The template and message should go into the body, with no subject set, so players get a normal, editable feedback e-mail. Plain sendEmail should still set address and subject.

Right now sendEmail(context, address, title) only fills EXTRA_EMAIL and EXTRA_SUBJECT on an ACTION_SENDTO mailto intent. It starts the activity only when resolveActivity finds a mail app. Both sendEmailWithCommonInfo overloads pass getEmailCommonInfo(...) + contentStr as that title argument. So the template text, which starts with "My problem/suggestion is:" and contains the OSVer and TimeZone lines, lands in the subject. There is no way to pass a body at all. I'll add a four-argument sendEmail that also sets EXTRA_TEXT. The three-argument form will delegate to it with a null body, so existing callers keep their address and subject. Both common-info overloads will call the new form with a null subject and the template as the body. A null subject is stored as a null extra rather than as an empty string. I'll keep the resolveActivity guard as it is.

The test should still check that sendEmail starts nothing without a mail app and sets address and subject when one is registered. For the common-info mail, it should assert that EXTRA_SUBJECT is null and that EXTRA_TEXT carries the template start, the OSVer/TimeZone part, and ends with the user's text. The example script that prints the subject needs to print the body instead.